The chat-room creation screen signals its worker-thread result with the bare numbers 228 and 229. Several other screens and helpers also use magic handler codes. These codes are hard to read and could collide across classes. Each code should have one shared, named definition.

In CreateChatRoomActivity, the creation thread posts 228 when the request succeeds and 229 when it fails. The handler compares msg.what against 228 and treats anything else as failure. Nothing in the numbers says what they mean. The same pattern shows up in ChatsActivity, VoteDialog, IdentifyThread and ShareRunnable. I want one shared place for these codes, the Constants class in com.ralrebex.tv.util, and not private static finals in each class. Shared codes are already passed between classes, for example ShareRunnable posting into ActionActivity's handler and VoteDialog posting into its activity's handler. Local constants would not stop sender and receiver drifting apart.

In this activity I import Constants and replace 228 and 229 with success and failure constants at both the send site and the comparison. The else branch stays a catch-all. That only behaves the same if the constants keep the values 228 and 229, so I need to confirm their definitions. Any other code posting those numbers still needs a check. A test should check that success still shows the success toast and finishes the activity, and that failure takes the else path.